The expired-login response code 40001 is written out as a bare number in many activities and fragments, including VoucherActivity's voucher list and share callbacks. These checks should use one shared, named definition. Then the code reads clearly, and if the server's value changes, only one place needs editing.

VoucherActivity compares the result code with the literal 40001 in two places. One is in the voucher list load, where it checks vr.getCode(). The other is in the share callback, where it checks br.getCode(). In both, a match calls showExit(), code 0 counts as success, and anything else shows the server message. The same literal is repeated across the other activities, fragments and pay screens. Nothing names what 40001 means, and the meaning is left to comments like "登录失效".

I'll point each check at Code.CODE_TOKEN in cn.britenor.ywtc.http and add the import next to Urls. I'm referencing the constant rather than moving the checks into BaseActivity, because the branches differ from screen to screen: some call showExit() and some call AppUtils.goToLogin. This keeps behaviour the same as long as CODE_TOKEN equals 40001, and that value probably needs a check. The remaining files with the literal also need updating, and a grep should confirm none are left. A test should pin down that a 40001 response still triggers showExit() and that code 0 still sets shareFlag.